The click-tracking calls in the share-order tag adapter still pass their already-typed parameter map through a raw `(Map)` cast. That produces compiler warnings and obscures the types. The calls should pass the map directly, matching the same cleanup going on in the other adapters, with no change to the events that get logged.

In `ShareOrderByTagAdapter`, the left and right click listeners each build a `Map<String, String>` holding `tagId` and `showid`. They then call `CollectUserData.collectEvent` with event ids 540047 and 540059, casting the map to a raw `Map`. The cast adds nothing. The variable is already a `Map`, so the only effect is an unchecked or raw-type warning and some noise. The right-hand map is built with a raw `new HashMap()`. I'm only touching the cast for now, to keep the change narrow. The same redundant cast appears in `TradeMessageAdapter`, `ShareOrderNewAdapter` and `AdminMessageAdapter$1`, so I'm treating it as one cleanup across them.

Dropping the cast is the simplest fix. It assumes `collectEvent`'s parameter type accepts `Map<String, String>` directly, which I still need to confirm by compiling. If it expects something like `Map<String, Object>`, the cast would be doing real work and I'd have to reconsider. Behaviour should be identical: the same event ids, labels and map contents. A quick check is that each click still logs its own id with both keys present.